The SOAP request-building code in the bus-stop forecast task and its sibling tasks is cluttered. The request body sits in a variable named PEOPLE that is first set to an empty string and then immediately overwritten. Elsewhere the string passes through a needless StringBuilder, and unused builders linger. This should be cleaned up so the request code reads plainly, with no change to what is sent or how responses are handled.

In callapi's doInBackground, PEOPLE is declared as an empty string and then reassigned from String.format building the getUserRealTimeForecastExByStop envelope. That value only feeds the StringEntity. The name says nothing about the content, and the empty initial value is dead. I'll declare a single variable, envelope, assigned once from the same format call, and pass it to StringEntity. The envelope text, the UTF-8 encoding, the headers and the endpoint property lookup all stay as they are.

The same pattern is probably copied into MainActivity's bus-stops task and displaylist's forecast task. There, String.format output is appended to a StringBuilder and read back with toString, which is a pointless round trip, so I'll do the same rename there. Those files also carry StringBuilders named sb1 that nothing meaningful uses. In MainActivity, sb1 is only appended to. In displaylist, it stays empty, so publishing sb1.toString() adds only an empty suffix. I can drop it and publish a fixed "result ok " message, which keeps the emitted text the same, including the trailing space. I should grep for any other PEOPLE references. There is no behavior to test beyond confirming the posted body is byte-identical to before.